The connectivity checks in HttpPostData, the notice list, notice detail and report requests, compare the result of NetworkState.getConnectivityStatus against the literal 3. Nothing in the check says that 3 means "no connection". Only a comment explains it. Other screens repeat the same literal. The offline checks should read by meaning and should stay correct if the status codes are ever renumbered.

Each request method in HttpPostData calls NetworkState.getConnectivityStatus(mContext) before it builds the FormBody. These are the notice list init, selectnoti and the report method that routes its dialog by type. Each one sends only when the result is not 3. Otherwise it shows the network dialog. The meaning of 3 is recorded once, in a comment above the first check. The other two checks carry no explanation. LoadingActivity has the same `!= 3` with its own comment. I want every caller to compare against NetworkState's named not-connected constant, TYPE_NOT_CONNECTED. A local constant in HttpPostData would only duplicate the knowledge. Comparing the connection type some other way would change behaviour I'm not touching here.

The branches themselves stay as they are. The same offline dialog paths run, and Util.BtnCheck handling is untouched. I'll reword the notice comment so it no longer cites the number. NetworkState's constant still needs a check that it actually equals 3, otherwise the not-connected branch silently changes. LoadingActivity gets the same replacement. A test should mock getConnectivityStatus to return the not-connected value and assert that no request is issued and the dialog path runs. Any other value should still send.